Several calculator screens use local variable names that misdescribe what they hold. In the geometric mean screen, the input field is called meanValue, though it holds the comma-separated numbers, and the parsed values are called parsedLongArray, though they are doubles. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In displayCalculatedResult, the EditText found by R.id.geometric_mean goes into a local named meanValue. That field holds the numbers the user typed, not a mean. The numbers are then split on commas, passed through stringArrayToDoubleArray and stored in parsedLongArray, even though the array is a double[]. That array feeds geoMean, and its length fills totalNumber. Both names point a reader the wrong way. I'll rename the field local to numbersField and the array to parsedDoubleArray. The name numbersField is the same one I'm giving the matching local in the standard deviation screen, so the calculators read alike.

This is a rename only. The empty-string check, the all-commas case that gives a count of 0 and a mean of 0, the "%.2f" formatting and removeTrailingZero all stay as they are. The compiler will catch any use I miss. Any test that checks the displayed count and mean for a sample input should still pass unchanged. No new test is needed beyond confirming that the outputs are identical.